Billing screens have two names for each hook: product, flag key, purchase-done and restore-done. Preferences also has several aliases for one premium flag. This makes overrides easy to get wrong. I want one set of names everywhere, and stored premium state must be unaffected.

Today the billing base's `skuForPurchase` and `purchaseFlagKey` fall back to `getProductType` and `getPreferenceKey`. `onPurchasesUpdated` calls both `onPurchaseSuccess` and `onPurchaseCompleted`, and both `onPurchaseRestored` and `onRestoreCompleted`. `onDetailsLoaded` likewise fires `onProductDetails` and `onProductDetailsLoaded`. FavoritesActivity overrides the older names and returns `Preferences.AD_FREE`, which is just another alias of `IS_PREMIUM`, as are `premiumFlag` and `PREMIUM_ACTIVE`. A screen that overrides both names of a hook would react twice. I'd rather collapse to one name than keep deprecated aliases, because aliases invite that mistake.

So FavoritesActivity overrides `skuForPurchase`, `purchaseFlagKey` (returning `IS_PREMIUM`), `onPurchaseSuccess` and `onPurchaseRestored`. These stay `protected`, which matches the base's now-protected Kotlin members. MainActivity, UpgradeActivity and WelcomeActivity move to the same names, and the other callers still need a check. The stored key string "is_premium" stays the same, so existing owners stay premium. A test should check that a purchase hides the remove-ads button and shows the toast exactly once. A restore should fire only when the flag was not already set.